After a failed home feed load, the page never tries to load more articles again. On the first page, the list update also seems to leave out one row, so the last article or ad can be missing or the list can be inconsistent. Both should be fixed.

Right now, onError in FeedCallback hides the footer and stamps lastUpdated, but it never clears homePage.loading. Whatever sets that flag before a request probably checks it to avoid overlapping loads, so one error likely blocks every later load. I clear loading next to the footer update so that failure and success leave the page in the same idle state. I keep the lastUpdated stamp, since its comment says onShow relies on it to hold off reloading.

In onSuccess, on page 0 the SectionItem header is added to items before `added` is declared and set to zero. So the count covers only articles and ads, not the header. oldSize is taken before the header goes in, so anything that reports rows from oldSize onward by `added` is probably one short on the first page. I declare the counter before the header and count the header in it, and I update the comment to match. This keeps oldSize as the single starting point. A test should check that page 0 reports one more row than its articles plus ads, and that later pages report no header.